In the hunt home time list, after leaving edit mode, some rows lose their enable switch. Recycled rows that were shown in edit mode keep the switch hidden. The switch should reappear once edit mode ends, unless the adapter has been set to hide switches.

When binding a row, the adapter checks editStatus. In edit mode it shows select_img with the right checkbox image and sets check_on to GONE. In the else branch it only hides select_img and never touches check_on. Because RecyclerView reuses holders, a holder bound once in edit mode carries check_on as GONE into normal mode. The switch stays missing until that view happens to be rebuilt.

The fix is to make check_on VISIBLE in the else branch. A blanket VISIBLE would break the case where the caller asked for the switch to be hidden through hideSwitchBtn(), which sets isHideSwitchBtn. So I guard it with !isHideSwitchBtn. I should still check that isHideSwitchBtn is also honored on the first bind of a holder. A test should go into edit mode and back out. It should check that every rebound row shows check_on when switches are not hidden, and that none do when they are.